Picking a new language in the language settings screen restarts the app, but the UI often comes back in the old language rather than the one just picked. The restarted app should show the chosen language straight away, with no leftover screens from before the switch.

Right now applyLanguage calls LocaleHelper.setLocale before writing the new value to fragment.pref.language. So setLocale probably applies whatever language is still stored, which is the old one. The restarted MainActivity does get the new preference, but the locale set just before the restart is stale. The fix is to save pref.language first and then call setLocale, so both read the new value. The anonymous language screen has the same ordering in changeLanguage and needs the same swap, and its comment should say that both steps read the saved value.

The intent flags also only have FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The comment says the whole UI is rebuilt from scratch. Without FLAG_ACTIVITY_CLEAR_TASK, an existing task could be brought forward and keep old activities, so I'm adding it, as the anonymous path's comment already describes. A test should check that after choosing a different language, the stored preference and the applied locale both match it. Choosing the same language should still do nothing.